The splash screen's permission handling relies on cryptic, unclear calls: an unexplained `e.b_2` contract type, a `P()` call on the Snackbar, and a bare `N0()` after launching the main activity. Nobody can tell what they do, so the screen is hard to maintain or verify. It should use the standard, readable AndroidX and Material APIs, with the same behaviour for permission results, the Snackbar and moving on to the main screen.

Today SplashActivity registers its permission launcher with `new b_2()` from a package named `e`. The callback receives a `Map<String, Boolean>`, so that contract probably requests several permissions at once. When any permission is denied, it builds a Snackbar and calls `P()`, which probably displays it. `openMainActivity` starts MainActivity and then calls `N0()`, which probably ends the splash. None of these names say what they do. I'll use `ActivityResultContracts.RequestMultiplePermissions` and import it from androidx.activity.result.contract. I'll call `snackbar.show()`, and finish with `supportFinishAfterTransition()`. These are the public methods the surrounding code already seems to intend.

The callback logic stays as it is. The `allAreGranted` check, the short Snackbar on denial, and `navigateAfterDelay()` on success all remain. I still need to check whether `N0()` finished the activity in exactly this way or did something more. I also need to look for other places that use `e.b_2` or similar names. A test should confirm three things. Denying a permission shows the Snackbar and does not navigate. Granting all permissions reaches MainActivity. The splash is closed afterwards, so pressing back does not return to it.